The page dialogue editor can only edit speech bubbles the detector has already found. When detection misses a bubble, or finds none on a page, the user has no way to add one and type its translation. The editor should offer an Add Custom Dialogue Bubble button under the bubble list, and also under the empty notice. It should add a blank bubble that the user can pick, type into, and keep through Save & Apply.

SaveAction.invoke builds the editor's list from the speechBubbles state. If the list is empty it adds the empty notice (ComposeSwitchLambda2 1) and returns. Otherwise it adds one entry per bubble through builder.addEntry with a SeedProvider row. Neither path offers anything beyond the detected bubbles. I plan to build one ComposableContentLambda2 of kind 10 that holds speechBubbles. I add it as a keyed item in both places: after the empty notice, before that early return, and after the bubble entries. Building it once keeps the two paths identical. Its click probably goes to AnonymousCallback kind 4, which copies the list, appends a blank TextBlock with a small box near the page's top left, and sets the state. Setting a new list, instead of changing the old one in place, is what lets this list recompose and show the new row. Kind 4 in that callback used to mean closing a menu, so its comment has to change too, and any other user of kind 4 still needs a look.

A test should start from a page with no bubbles and check that it shows "0 speech bubbles detected". Clicking Add Custom Dialogue Bubble should change that to "1 speech bubbles detected". The test then picks "1. ", types "Hello", and presses Save & Apply. On reopening the editor it should show "1. Hello". The test image is probably too small to draw a bubble on, so it needs to grow.